The location picker keeps a list of checked location names that nothing ever reads. It is updated in the adapter's getView and in the checkbox listener, which adds clutter and invites inconsistency, since the real single-choice state already lives in the checked index. Drop the dead bookkeeping and leave selection behaviour unchanged.

LocationActivity tracks selection in two places. checkedIndex holds the position of the single checked row, and getView uses it to decide which checkbox to check. checkedNames is an ArrayList that collects names. getView adds the preselected locationName to it, and onCheckedChangeListener adds a name on check and removes it on uncheck. Nothing in the lines I have consults checkedNames, so it looks like leftover multi-select state in a single-choice list. I still need to search the rest of the file to confirm it is never read, for example when building a result or writing an intent extra. If it is unused, the field and every update to it can go.

I am removing it rather than keeping it in sync. Keeping it would mean clearing it whenever checkedIndex moves to another row, and that is more code for data nobody uses. checkedIndex, the locationName match in getView and the later clearing of locationName all stay exactly as they are. The getView comment needs a small edit so it no longer mentions recording the name. A test should check that exactly one row is checked after the user taps different rows, and that a preselected name still checks its row on the first bind.